The story partial class no longer matches the feed-unit partial base class it extends. It calls base-class methods under names the base class does not have, reads JSON nodes through accessors that are not Jackson's, and calls the shared object mapper directly. As a result, story partials cannot be written to or read back from the partials store, and cached story state is lost. Story partials should save and load through the same JSON path as other partials, keep the same keys, and merge impressions-logged state the way the base class records it.

`GraphQLStoryPartial` inherits from `FeedUnitPartial`. It handles its own keys (impression count, page id, like state, explicit place, message, privacy scope) and relies on the base class for the common fields. Today it reaches the base class through `readBaseFields`, `applyBaseFields`, `writeBaseFields`, `getFlags` and `toBoolean`. It reads values with `deserializedJson.a(...)`, and the names behind that accessor are unclear. It also calls `objectMapper.readValue` and `writeValueAsString` itself. The base class now exposes `fromJson`, `applyToUnit`, `toJsonNode`, `getImpressionsLogged` and `booleanOrDefault`, and reads its own fields with `jo.get(...)`. The subclass therefore points at methods that no longer exist, and its override of the serialize method no longer lines up with what the base class declares.

The fix is to follow the base class's vocabulary rather than add shims with the old names back into it. The storage handler already calls `partial.toJsonString()` to save and `new GraphQLStoryPartial(String)` to load. So the override should become `toJsonString`, and it should start from `super.toJsonNode()`. The constructor should start from `super.fromJson`, and the merge into a `GraphQLStory` should call `super.applyToUnit`. Node reads switch to Jackson's `get`, which the new `JSONUtil` expects. In `JSONUtil`, a missing or JSON-null node reads as null, 0 or false, so an absent key keeps behaving as a default and does not throw.

For the message, I want the subclass to stop touching `objectMapper` directly. It should use the base class's `readValue` and `writeValueAsString` helpers. The base class now imports `IOException` and `Throwables`, so those helpers probably wrap Jackson's checked exception. That keeps the constructor and `toJsonString` free of checked-exception plumbing, and it drops the cast on `readValue`. I still need to confirm that the helper's generic signature returns the requested type.

The old `getFlags()` calls have to change too. The base class writes and reads the flag under `impressions_logged` through `getImpressionsLogged`/`setImpressionsLogged`. So when the partial is applied onto a fresher story, impressions-logged should be `getImpressionsLogged() == 1`. In the merge of two partials, the story builder's `setFlags` should take `this.getImpressionsLogged() | newer.getImpressionsLogged()`. That keeps the rule that once either side logged impressions, the merged result has. The boolean getters for viewer-saved-place, viewer-likes-page and privacy-scope edit move to `booleanOrDefault` with the same false default.

Several edge cases have to keep working. The message key is written only when a message exists, so a null string on read must leave the message null. `toJsonString` writes an empty type when there is no scope, and the constructor rebuilds the privacy scope only when the type is non-empty, so a missing scope still comes back as null. Impression counts in the merge still take the larger of the two values. The base `fromJson` returns null when type or cache id is missing. The subclass ignores that and calls `get` on the null result anyway, which throws a NullPointerException, so I should check whether that is acceptable or needs a guard. The class comments still mention the old method names and should be updated to `toJsonString()`.

A test should round-trip a story partial through `toJsonString` and the String constructor. It should cover the case with a message and privacy scope and the case without them, and assert that message and scope come back null when absent. It should check that impressions-logged survives the base fields. It should also pin down that the merge takes the maximum impression count and ORs the impressions-logged values. Finally, it should confirm that the storage handler loads a saved story-type partial back as a `GraphQLStoryPartial`.